When the bundled database is copied from the app's raw resource on first use and the copy fails partway, the streams are left open and a half-written file stays behind. Every later open then finds that file and uses a truncated database. A failed copy should leave nothing behind, so the next open starts a fresh copy.

Right now, if DBFILE does not exist, the code opens R.raw.amall and a FileOutputStream and copies in BUFFER_SIZE chunks. It closes both streams only after the loop finishes. If read or write throws, control jumps to the IOException catch. Neither stream gets closed, and the partial file stays on disk. On the next call, dbFile.exists() is true, so the copy is skipped and openOrCreateDatabase opens a broken file.

I'll wrap both streams in one try-with-resources so they are closed on every path. In the IOException catch I'll delete DBFILE. Because the streams have already closed by the time the catch runs, the delete isn't fighting an open handle. FileNotFoundException is caught first, so it skips the delete. That case means the output could not be created, so there is probably no partial file to remove. The copy loop and the closing of its streams are the only code in the try block that throw a checked IOException, so a complete existing file should not be deleted by this path.

A test should force a failure midway through the copy. It should then check that DBFILE does not exist afterwards and that the next call copies the database again in full.